After a file finishes downloading, the service can skip the final progress update, so the UI may stay stuck below 100% until the next state change arrives. Separately, unzipping a downloaded archive leaks file handles whenever reading or writing fails partway through. The zip input streams and each per-entry output file are left open. The wanted outcome is a reliable final progress report when a download completes, and extraction that always releases its streams, even when an error occurs.

The progress callback throttles updates. It posts a ProgressUpdate on the first call, when the transfer is at its end, or when the gain since the last report exceeds 1024 * 1024 bytes. The end check compares lastProgress against downloadSize, but lastProgress holds the previously reported value, not the current one. So the final callback, with downloadedSize equal to downloadSize, usually gets filtered out whenever the last jump was under the threshold. The check should use downloadedSize >= downloadSize. Using >= rather than == still covers the case where the reported total is slightly smaller than the received bytes. A test should feed a sequence ending at the full size, after a small step, and assert that the last posted update carries the full size.

In the unzip routine, the FileInputStream, BufferedInputStream and ZipInputStream are opened inside a plain try and closed only on the success path, if at all. Moving them into a try-with-resources header closes all three in reverse order on any exit. Closing the outer ZipInputStream alone would probably suffice, but declaring each one costs nothing. The existing catch stays attached.

Each entry's FileOutputStream is opened inside the loop and only closed after the read loop completes, so a failed read or write leaks it. I'll wrap the copy loop in try/finally that closes outputStream. I'm keeping outputStream as a variable reused across entries rather than restructuring it, and closeEntry still runs after the close. A test could make the zip corrupt mid-entry and verify that no handles remain open.